The parameter names and comments on LoginManagerApi do not describe what its methods do, so callers guess wrong. fastLogin takes param1, param2 and param3 under a comment about accounts and backends. fastMeeting names its flags as microphone and camera switches. queryAddress and linkMeeting describe accounts, third-party IDs and server addresses. Yet every call just forwards, position by position, to LoginManagerProxy. The interface, its Javadoc and the forwarding implementation should name each argument for what it actually is, so integrators can call the SDK correctly without reading the proxy.

LoginManagerApiImpl passes every argument straight through to LoginManagerProxy.INSTANCE in the same order: fastLogin to login, fastMeeting to joinMeeting, queryAddress to queryAddress, and linkMeeting to thirdMeeting. So each argument's meaning is fixed by its position at the proxy, not by the names on the interface. Those names don't line up with that. fastLogin uses placeholders, fastMeeting calls its two Booleans audio and video switches, and linkMeeting puts serverAddress second and password third. I'm taking the real meanings from the proxy side: userName, password and loginType for fastLogin; unKnownCompany and isLogin for fastMeeting; host, port and isSaveServer for queryAddress; and userName, password, loginType, unKnownCompany, isLogin and isJoin for linkMeeting. The comments and Javadoc get rewritten to match. The intent of unKnownCompany is unclear to me, so its Javadoc just repeats the name rather than guessing.

I'm renaming instead of reordering. Changing positions would silently change what existing callers send to the proxy. Java parameter names are not part of the signature, so renaming is source- and binary-compatible, and the forwarding order stays exactly as it is. OpenApi and FastMeetingSDK have the same kind of mislabelled positional names, so they get the same treatment at the same time.

Before finishing, I still need to look at the call sites. Any caller written against the old linkMeeting Javadoc may pass a server address where the proxy expects a password. That would be a caller-side bug this rename exposes but does not fix. There is no behaviour change to test, but a test with a mocked proxy should confirm that each method forwards its arguments in unchanged order.